The room's members tab has no way for the host to act on other members. A host needs to hand the host role to another member or remove someone from the room, and any member should be able to invite a friend from that tab with a single tap. Today the room controller cannot do any of this. After either host action the visible member list should reflect the result, and a failed request should show up as the room's error instead of failing silently.

RoomController already has updateRoom, with updateRoomIn wrapping it for a caller-supplied CoroutineScope, and it has inviteUsers for a list of users. There is nothing for transferring the host role or kicking a member. The members tab (the new MembersListContent) wires its card menu to these actions through viewModel.playback.room and viewModel.playback.scope, so the controller needs matching entry points. I'll follow the same pattern as updateRoomIn: suspend functions plus small "In" helpers that launch them in the given scope.

Both host actions resolve the room code from state.value.room?.code, skipping an empty code and falling back to roomId(). They return early if there is no code or if isHost() is false. The UI already hides these actions from non-hosts, so the isHost check is a second guard. Transfer is a POST to rooms/{code}/transfer-host with a JSON body carrying userId. Kick is a DELETE on rooms/{code}/members/{userId}. Both rethrow CancellationException so cancelling the scope still works. Any other failure goes through setError and stops before refetching. On success, kick removes the member from participants right away so the list updates before fetchRoom reloads the room. Transfer only refetches, because the new host comes back from the server. Invite needs no new endpoint; it just wraps inviteUsers with a one-element list.

Tests should check four things. A non-host makes no request. A thrown error sets the error and skips fetchRoom. A successful kick drops the participant even if the refetch later fails. A cancellation should still propagate rather than being recorded as an error.